Opening the connected page freezes the app whenever the clinic server is slow or silent. The screen sits blank and unresponsive until the network calls finish, and on a dead server Android may even report the app as not responding. The page should open immediately and do its server checks in the background. If the clinic is not online, the user should still be sent back to the main screen. When the WebRTC check answers, the menu should reflect whether video calls are possible, without the user reopening anything.

Right now the activity's setup in Collegati starts a CustomThread for "check_cliniconline" and then calls get() on the returned AsyncTask on the main thread. That turns the background task into a blocking call. It then does the same again for "webrtc_check", blocking a second time on task1.get(). Only after both return does it build the post data, load the WebView with postUrl, and schedule the WebcomService alarm. A server that accepts the connection but never replies keeps the UI thread parked inside get(). That is the freeze users see.

The fix is to stop waiting. I want the work that depends on each answer to run when that answer arrives. AsyncTask already provides the hook: onPostExecute runs on the main thread with the result. So I subclass CustomThread anonymously for the online check and move everything after it into its onPostExecute. That covers the redirect to MainActivity when the result is "0", the nested WebRTC check, the WebView post and the alarm setup. The early return still does its job there, because returning from onPostExecute skips the rest of the setup, just as it did in the old method. The WebRTC check gets the same treatment. Its result is stored in result, and webrtc_possibile is set in its own onPostExecute. Because onPostExecute runs on the main thread, the WebView and startActivity calls stay legal there.

I could keep the original layout, with the WebView load and alarm running straight away and only the redirect deferred. But then the page would post to a clinic the check is about to reject. The alarm would also be scheduled for a session that is being abandoned. Nesting keeps the old order, check first and the rest after, and only removes the wait. The InterruptedException and ExecutionException catches go away, since nothing calls get() anymore.

Moving code into anonymous classes changes what this means. Every Utils call, the Intent and PendingIntent constructors, getApplication() and setAutoUpdate need Collegati.this. I also replace the activity variable in the WebRTC block with Collegati.this, so all of them use the same reference. The y value must be a field or effectively final to be used inside the inner classes, while url_ and the other strings passed to execute are only read outside the inner class's body. I still need to confirm that for y. One more issue: webrtc_possibile is now set after the options menu has probably already been built. The menu code probably reads that flag, so I call invalidateOptionsMenu once the flag is set, which rebuilds the menu with the real value.

Edge cases follow from the async shape. The activity could be finishing when a callback fires. Callbacks now run later than before, so anything that used to assume setup was complete by the end of the method should be checked. The webrtc_check keeps its surrounding try/catch, but that now covers only starting the task, so a failure inside its onPostExecute is no longer caught. And the WebRTC flag keeps whatever value it starts with until its callback runs.

For testing, I point the saved URL at a server socket that accepts connections and never answers. Opening Collegati must return without waiting on that socket, which guards against any leftover blocking get(). After that, the next started intent should be MainActivity. That pins the behaviour that an unreachable clinic sends the user back to the main screen rather than leaving them stuck. The existing test that checks the alarm and auto-update flag should still pass once the callback has run.